The keyboard-changed accessors on SharedPreferenceProvider have confusing names: the getter reads as "getis…" and the setters look like boolean queries ("isKeyboardChanged(true)"). I want conventional Java getter/setter names so callers read clearly, with no change to what is stored or when.

SharedPreferenceProvider currently exposes getisKeyboardChanged() to read the KEYBOARD_CHANGED flag, and isKeyboardChanged(boolean) and isKeyboardunlocked(boolean) to write KEYBOARD_CHANGED and KEYBOARD_UNLOCKED. The "is" prefix on void setters makes call sites like isKeyboardChanged(true) look like a check, not a write. I'm renaming them to isKeyboardChanged(), setKeyboardChanged(boolean) and setKeyboardUnlocked(boolean). The bodies and the preference keys stay as they are, so existing stored values still apply. Kotlin callers use these explicit method calls, so the new names are what they will call.

Every caller has to move together. That covers the fragments (StylishFontFragment, CuteEmojiFragment, ThemeFragment), the input service's rebuild check in StylishFontKeyboardInputService, and the tests in KeyboardTest and here in MainScreenTest. Reusing the name isKeyboardChanged for the getter means any caller I miss fails to compile, so I can't leave a stale one. The tests need the renamed getter, and KeyboardTest also needs the renamed setter. They should still confirm that installing a font and picking a theme set the flag, and that the keyboard rebuild clears it.